Every bullet fired creates a fresh GPU texture from "bala.png", and that texture is freed only when a later bullet replaces it. Firing volleys therefore keeps making textures during play. Bullets should reuse one preloaded texture, so firing creates no textures at all.

Right now the bala constructor does new Texture("bala.png") each time. destruir() both destroys the body and disposes that texture, and act() only removes the actor from the stage. So every bullet costs a texture upload. If a bullet is never replaced, its texture is never disposed. The game already preloads assets such as "bloque.png" through its AssetManager, so the cleaner fix is to load "bala.png" there too and have each bullet take the shared instance. The alternative of a static texture on bala would need its own lifetime handling. To reach the manager from a bullet I'll add getGame() on BaseScreen.

Because the texture becomes shared, destruir() must stop disposing it, or the first replaced bullet would break every other one. The manager owns its disposal now. The resource test's loaded-asset count goes from 62 to 63. In the level test I'll count glGenTexture calls in the GL mock and assert the count doesn't change while volleys keep firing, alongside the existing body-count check.